The seller-index rebuild in MarketData groups every stored order by player, whatever its status. Yet the map holding that grouping is named as if it held only active orders. Anyone reading the code or the "Rebuilt seller indexes for {} players" log line could wrongly assume only players with active orders are counted. The name should match what the map really holds.

During the rebuild, the loop walks every entry in allOrders, takes each order's player UUID and order id, and adds the id to a per-player set in activeOrdersByPlayer through computeIfAbsent. The same loop also checks playerListings for orphaned orders. Nothing filters by status before the grouping, and the comment already says as much: the logged count is the number of players with any order. The only problem is the variable name, which suggests a filter that doesn't exist and invites someone to "fix" the count or rely on it as an active-order tally.

I could add a status filter to make the name true, but that would change the logged number and isn't what's wanted. The map is only used for the final size() in the log call, so renaming it to orderIdsByPlayer is enough. Both the computeIfAbsent call and the LOGGER.info argument need the new name. Behaviour and the log text stay the same, so no test change is needed beyond confirming the file still compiles.